The AccuWeather parser still reaches for several older helper entry points: it reports gaps between daily forecast dates through the exposure manager obtained from ManagerFactory, cleans the native city name through WeatherCodeMapper, takes an alarm's county name from WeatherUtils4, and builds the alarm's global reach order number with buildGlobalReachOrderNo. Other parts of the project are being moved onto a consolidated set of helpers. This parser should follow them, so that the code base relies on one set of helpers for these jobs and the parser's output and reporting stay consistent with the rest of the app.

Four spots in the parser depend on helpers I want to move it off. When the second-day list already has entries and the new entry's mObsDate is not adjacent to the last one's (according to DateUtils2.isAdjacentDates), the parser reports the gap. It does this through ManagerFactory.getExposureManager().reportDateGap, passing the service URL, cityCode, vendor id and the two dates. The location bundle's "city_native" value comes from WeatherCodeMapper.fixCityNativeName, applied to the current-language name after removeNumbers. Alarm building fills mProvinceName and mCityName from BuildersKt but mCountyName from WeatherUtils4.getCountyName. The global reach order number is built from mLevel, mAlarmType and mObservationtime.

I plan to swap each call for its counterpart and keep the arguments and surrounding logic unchanged. The gap report becomes a static call, ExposureManager.reportNetworkTiming, with the same five arguments, so the factory lookup goes away. The city name goes through CityListUtils.getDisplayCityName with the same number-stripped input and cityCode. The order number comes from WeatherInfoUtils.buildCacheKey with the same three fields. For the county, BuildersKt already supplies the province and city, so I take that field from BuildersKt.getCountryName. The names differ, county against country, so I still need to confirm that this helper returns the value mCountyName is meant to hold. I am choosing direct replacements over wrappers that keep the old names because the goal is one set of helpers, not two layers.

Each replacement has to behave like the call it replaces. getDisplayCityName must handle an empty or null current-language name, since the "city_native" string goes into the bundle unchanged. Any order number already stored for an alarm has to match the one buildCacheKey produces, or deduplication of alarms could change. I also need to check that reportNetworkTiming takes the date-gap arguments in the same order and means the same thing, and that every other caller of the old helpers moves as well.

Tests should cover four things. A non-adjacent pair of second-day dates triggers exactly one report with the service URL, cityCode, vendor id and both dates, and adjacent dates trigger none. "city_native" has no digits and keeps the expected display name. Alarm province, city and county fields are filled in. The order number for a fixed level, type and observation time matches the previous value.